On the first-run tips overlay, the pointer lines and circles run across the words they point from. The line from the menu at the bottom crosses the welcome message and its Got it button, and the pointers do not reliably sit on the feed's real controls underneath: the tab bar, the notifications tab, the feed spinner and search. The overlay should read cleanly. Each circle should sit on its control, and no circle or line should cover any tip text, the welcome text or Got it. The tests should fail whenever the overlay is laid out so that they do.

Today the overlay test only checks that each of the three tips lies whole inside the window. It never looks at where the pointers are. In the fragment, the message block is held at the bottom of the frame, and the hamburger tip stands just above it through a bottomMargin equal to the measured block height. The menu icons are in the tab bar below that block, so the connector from a menu icon up to its tip has to pass through the welcome text and Got it. The spinner tip also sits 160 dp under its icon, which leaves the search tip and the message competing for the same space.

I want the layout to run from the bottom up. The hamburger tip goes first, a fixed 24 dp above the menu anchor's top, and it is measured at its real width. The message block goes directly above the tip, so its bottom margin is the tip's margin plus the tip's measured height. The spinner tip comes up to 40 dp under its icon so the search tip and the message fit below it. The overlay activity currently shows its own toolbar. That probably pushes the overlay's content relative to HomeActivity's, so its circles miss the real toolbar controls. Hiding that toolbar keeps the two windows aligned.

The test should pin this down against rendering, not against my own arithmetic. The connectors are drawn in onDraw from live tip positions, so computing line geometry in the test would just repeat the fragment's logic. Instead I take the last child of the overlay, which is the connector view, draw it alone into a bitmap the size of the root, translated to its place in the window. Any non-transparent pixel there is a line. The first frame can still move the search tip, so I draw once, settle for 300 ms, and only then take the picture and the real bitmap.

I won't check whole TextView bounds, because a line passing beside a short last line of text, through blank space, would fail for no visible reason. I take each line's extent from the view's Layout: the getLineLeft and getLineRight values offset by the total padding, with the top and bottom of each line. The Got it button is checked as a whole rectangle. The existing visible-rect check stays, now covering the welcome text too. It also guarantees that the tip and welcome line rectangles, though not the Got it rectangle, are inside the bitmap before I call getPixel on them.

For placement, I gather the overlay's AppCompatImageButton children in the order they are added. There must be exactly as many as the controls. I compare each one with its control in the HomeActivity found through HelperActivity.findActivity. The circle's centre must fall inside the control, and the vertical centres may differ by at most 1 px. The notifications entry is looked up with R.string.tab_notifications used as a view id. I should confirm the tab really carries that id, or the lookup returns null.

Circles are opaque, and their bounding rectangles are tested for no intersection with any lettering rectangle. Lines are tested pixel by pixel for zero alpha. Together these fail on any overlap, whether it comes from a tip position, a margin, or the toolbar offset.